The click handler for the service-terms text in the welcome screen's agreement dialog receives its index through the constant DEFAULT_VALUE instead of an explicit 0. The listeners' index arguments should read as plain, explicit values so readers can see which branch each control triggers.

Today the agreement dialog wires four controls to WelcomeClickListener with an integer that picks the action. privacyText passes 1, rejectButton passes 2 and agreeButton passes 3, but serviceText passes DEFAULT_VALUE. That constant's name says "default", not "service terms", so anyone matching the handler's branches against the wiring has to look it up. I expect it resolves to 0, and that the listener's 0 case handles the service text, but I still need to check both before making the change. If either doesn't hold, replacing it with a literal 0 would change which action fires.

I'm writing a literal 0 rather than adding a new named constant, so this call matches its neighbours in the same block. The same cleanup is going into UpdatePwdActivity, SuggestActivity and VoiceActivity, whose DEFAULT_VALUE or DEFAULT_FLAG uses become 0 as well. Once those are gone I need to check whether DEFAULT_VALUE is still referenced anywhere before deciding whether it can go. A test should confirm that tapping serviceText still runs the service-terms branch, and that privacy, reject and agree behave as before.